LoginActivity passes raw integer resource ids to setContentView, findViewById, getString and showMessage. None of them say which view or string they mean, and they break silently if resource ids shift when the resources are regenerated. Reviewers can't tell that, say, the seventh button in the loading list is the back button, or which message a failed password check shows. I want every resource lookup in this activity to use named references to the generated resources of the app package. Behaviour, listener indices and the set of buttons toggled while loading should all stay exactly as they are.

Right now onCreate inflates its layout with setContentView(2131427360) and fetches every panel, input, text view, progress bar and button through long numeric literals. Elsewhere the activity formats the OTP info line with getString(2131755462, email) and calls showMessage with bare numbers for the terms, credentials, password-strength and phone errors. Nothing ties those numbers to a resource name. A comment already warns that the buttons are read without a null check, so a wrong id makes setOnClickListener fail. With the literals in place that warning can't be checked by reading the code.

The cause is plain: the values are hardcoded where the generated R constants belong. They only stay correct while aapt keeps assigning the same ids, and adding or removing any resource can shift them. The fix is to import com.velvara.ralletro.R and replace each literal with the matching R.layout, R.id or R.string field, such as R.layout.activity_login, R.id.credentials_panel and R.string.login_otp_info. I'm not adding a lookup helper or keeping constants in the class. Either would just rename the numbers and still lose the compile-time link to the XML. The other activities in this pass (PayActivity, PlansActivity, ProfileActivity) are being converted the same way, so the codebase stays consistent.

The main risk is a mis-mapping: an R name that points at a different view than the old number did. The listener comment says the LoginClickListener index must stay paired with its button. So termsButton keeps index 0, privacyButton keeps 1, signInButton keeps 2, and so on. The seven-button loading list must still hold signInButton through backButton in the same order. termsButton and privacyButton stay out of it, as the comment says. The string substitutions need the same care. The credentials error (empty email or a password shorter than 8 characters) must stay separate from the upper/lower/digit error, and the terms and phone errors must keep their meanings. login_otp_info must still take a single format argument for the email.

Because the buttons are cast and used without null checks, each named id must exist in activity_login, or the app will crash on startup. I'll check the layout XML and confirm that every name exists there with the expected widget type: Button for the buttons, CheckBox for terms_check, EditText for the inputs. back_button is unprefixed and probably shared with other layouts. That's fine, since findViewById only searches this content view, but it's worth confirming it lives in this layout. The strings need the same check in the resource values.

Other code may still use raw ids, including the handlers in app.ui.handlers and any remaining activities. Those are probably part of the same sweep and still need a look. Any number I can't map confidently to a resource name should stay as it is until I resolve it, rather than get a guessed name.

For tests, an instrumented or Robolectric test should launch LoginActivity and assert that onCreate completes, which proves every id resolves. It should check that clicking each button still dispatches to its expected listener index. It should check that setLoading disables exactly the seven listed buttons and leaves the terms and privacy buttons enabled. The validation paths should also be pinned. An empty email or a 7-character password shows the credentials message, while "abcdefg1" passes that check and then shows the password-strength message. An unticked terms box shows the terms message, and a rejected phone number shows the phone message.